On the Nearby tab's map, posts only get markers if their list arrives before the map is ready. If the list comes later, for example when the tab is shown again after a new post is written, those posts never appear. The map should show every post in the latest list.

Right now postListResult appends the received posts to the posts field on success. The only reader is addClusterMaker, and it runs from onMapReady. The field's own comment admits the consequence: markers appear only when the list beats onMapReady. A list that lands after the map is ready fills posts but never reaches mClusterManager. I don't want to move the request or add a pending flag. The simplest fix is to redraw from the result itself. Once the list is handled, if mClusterManager exists, I clear its items, call addClusterMaker again and ask it to re-cluster.

The null check matters. A list that arrives before onMapReady must still just wait and be drawn there. Clearing first avoids duplicate cluster items on repeated loads. Whether posts itself gets reset between requests still needs a look. I'll update the field comment to match the new behaviour. The test should write a post after the map is up, switch tabs away and back, and check that the new marker and the earlier cluster both appear and stay clickable.